After connecting to a room, the leave URL is built from the client's stored room info, while the message URL just above it uses the local room info. If the two ever differ, the leave request goes to the wrong base URL or room. Both URLs should come from the same room info.

In RoomConnectTask's run logic, the message URL is built from the local roomInfo: base URL, room id, the response's clientId, then client.getUrlParameters(roomInfo). The leave URL is meant to have the same shape with "leave" as the path segment. It instead reads a second reference, roomInfo2, taken from client.roomInfo. Nothing here ties that field to the local roomInfo. If it is stale, unset or replaced by a later connect, the leave URL points at a different server or room, or fails on a null, while the message URL is correct.

The fix is to build both URLs from the same local roomInfo and drop the extra read of client.roomInfo. I still need to check whether other code depends on client.roomInfo being kept in step, and whether it is now read anywhere. A test should connect with a given roomInfo and check that leaveUrl equals messageUrl with the "leave" segment, using the same base URL, room id, clientId and parameters.